IFieldValue is now generic (for example IFieldValue<XdIssue>), so the command parser's state transitions that still use it as a raw type no longer compile. The work-type and work-date/period handling must build again and keep its current behavior. Do not add new parsing logic.

In the work-type/date/period state there are two places where the raw IFieldValue still appears. The first is the cast of commandFactory when tryWorkItemType succeeds, where the entity is pulled out as XdEntity. The second is the `is` check that chooses SpaceBeforeWorkItemPeriod when isDatePeriodFieldValue holds. Kotlin does not allow a raw generic type in an `is` check or a cast, so each one needs a type argument. A star projection, IFieldValue<*>, fits because these call sites do not know the value type. They cast the field value to XdEntity themselves or pass the factory to dateFieldService. A concrete argument such as IFieldValue<XdEntity> would create an unchecked cast warning in the cast, would not compile in the `is` check, and would gain nothing.

The token-transition class for the work-date/period state has the same `is` check and needs the same edit. Other places that cast to the raw IFieldValue probably exist and still need a look. Behavior should not change. A date-then-period command still moves to SpaceBeforeWorkItemPeriod. A plain duration is still created as a command. A work type still moves to SpaceBeforeWorkItemDateOrPeriod. Existing parser tests on these inputs should pin that down.